The ad manager factories and callback classes implement an unclear single-method interface, u8.a_2, through a method named b(). Their intent is hard to read, and they do not fit Kotlin code. They should present as standard Kotlin zero-argument functions that Kotlin callers can invoke directly.

Today NativeAdManagerFactory extends e_2 and implements u8.a_2. Its single b() method fetches MyApplication.getInstance() and builds a manager bound to that application. The a_2 contract is just a no-argument call returning Object, which is what kotlin.jvm.functions.Function0 with invoke() already expresses. Keeping a separate, unclearly named interface makes every holder of a_2 opaque and blocks passing these objects where Kotlin expects a () -> T. I could wrap each factory in an adapter instead, but that only adds another layer. Switching the implemented interface and renaming b() to invoke() keeps the body and the e_2 superclass as they are.

This has to be consistent across the project. The sibling factories and AppDatabaseInitializer change the same way. So do ConnectActivity's callbacks, the loadCallback and dismissCallback fields in AppOpenManager and InterstitialManager, and the call sites that used .b(). I still need to look for any remaining u8.a_2 references or calls to b(). A test should check that NativeAdManagerFactory.INSTANCE.invoke() returns a manager built from the current application.